Several data binding implementation classes, including the single ACH/wire select-account item binding, compare variable and property ids against hard-coded integers. They treat 41 as the viewModel variable and 0 as "all properties changed". These numbers are only valid for one particular ordering of the generated BR ids. If a bindable variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, change notifications go out under the wrong id, and field changes stop marking views dirty. The bindings should follow whatever ids the project currently generates, so they keep working as bindable properties change.

Right now setVariable in this binding accepts the view model only when variableId equals 41. For any other id it sets variableSet to false and sets nothing. setViewModel marks the 0x10 dirty flag and then calls notifyPropertyChanged(41). There are four onChange handlers, for accountMasked, accountCurrency, accountProductName and balance. Each sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The comments even say so: "41 is the viewModel variable id", and only fieldId 0 marks the view dirty.

The root problem is that the literals copy values out of the generated BR class and are not tied to it. Once BR gains or reorders an entry, viewModel may no longer be 41. The code still compiles, but the view model is never bound and no error appears, which is the worst kind of failure. The sentinel 0 for "everything changed" is probably stable in practice. It is still cleaner and clearer to name it as BR._all than to rely on a bare zero.

I plan to refer to com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all by their fully qualified names. This class already fully qualifies the view model types it uses, so that matches, and adding an import isn't needed. I could add a local constant in each class instead, but that would just move the hard-coded number somewhere else. The comparison order, the dirty-flag values and the return values all stay exactly as they are, so behaviour is the same whenever the ids happen to match. The old comments mention 41 and 0 literally and will be out of date, so I should reword them or drop them.

This is not a one-file fix. The same pattern appears in the transfer item, selected profile info, string selection alert, home message item, statements item, goal round-up success and recipient bank-account-type bindings, and probably others. I should search the whole project for "41 == variableId", "notifyPropertyChanged(41)" and "fieldId == 0" so none are missed. A test should set a matching view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, that setViewModel notifies under BR.viewModel, and that a BR._all change on an observed field sets that field's dirty flag.